In the attachment file manage screen, paging drifts once DLP-filtered messages have been dropped. The running DLP offset keeps growing across reloads, so a fresh first page sends later pages too far ahead and files get skipped. When a page is entirely filtered out and the presenter fetches the next one, the list is not redrawn in between. After a manage action finishes, the old selection and read-only counts stick around into the next selection. Paging, the visible list and the selection state should all stay consistent.

Right now `dlpOffset` is increased inside `removeDLPFileChatMessage` on every call, including check loads and refills. The inline comment says it is never lowered in this class. It is added to the next start position. When a first manage page comes back, the handler clears `messages` and starts over, but the offset from earlier sessions is still there. The next-page request therefore skips rows that were never fetched in the current list. The fix is to reset `dlpOffset` to 0 in the same spot where `messages.clear()` runs for a first-page result. That is the point where the list's origin actually resets. I put the reset before the null check on `msgs`, so even an empty response leaves a clean state. Resetting inside the filter method would be wrong, because the offset has to build up across the pages of one session. Both comments need to be updated to say it is reset only when a first manage page arrives.

In the two branches that add the filtered messages and immediately call `loadNextPageForManage()` before returning, the view is never notified. Whatever survived filtering stays undrawn until some later page triggers a refresh. I call `view.notifyDataSetChanged()` before chaining the next load.

After the manage operation completes, the callback turns off select mode and notifies the view, but it leaves `selectedMessages` and `selectedOnlyReadCount` as they were. I clear both right after that.

Tests should check three things. Offset arithmetic: 7 fetched and 2 dropped gives a next start of 8, and that value goes back to baseline after a new first page. The view is notified when a page is skipped and the next one is chained. Selection state is empty after the operation.